The news list screen's generated binding does not build against the real data binding library. It refers to the LiveData and list types, the framework's binding hooks and the binding adapters under unclear names that do not match the library or the project. Pull to refresh is also not connected to anything that reloads the articles. I want the binding to compile against the actual LiveData and PagedList APIs and the view model's getters. Pulling down on the list should reload the articles from the first page, so that the screen builds and refresh works for users.

Right now the binding fills the toolbar title and subtitle and the empty view from three LiveData sources on NewsViewModel. The types and calls behind them have unclear names: `w0_2` for the LiveData type, `d()` to read its value, `ViewDataBinding.A` to map the child views, and an override named `E`. The class reads the view model's fields directly (`isLoading`, `pagedList`, `organizationPagedList`). It implements a `ClickCallback` interface, and it attaches `this.callback` to the SwipeRefreshLayout through `bindRefreshListener`. None of this lines up with the data binding framework's `mapBindings`, `onFieldChange` and `getValue`, or with the view model's getters. The refresh handler also has nothing on this class that does the reload.

The constructor has a structural problem too. It computes the children array into a local variable before it calls `super(...)`, and Java does not allow a statement before the superclass constructor call. I will have the public constructor delegate to a private constructor that takes the view and the array from `ViewDataBinding.mapBindings(null, view, 6, null, viewIds)`. That keeps the mapping to one call and is the usual way to pre-compute a constructor argument. A static helper would also work, but the delegating constructor keeps the slot indexes next to the `super` call that uses them.

For the LiveData reads I will switch to `LiveData` and `getValue()`, and I will call `isLoading()`, `getPagedList()` and `getOrganizationPagedList()` on the view model. The list type becomes `PagedList`. The framework hook has to match the real signature, `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected. The body keeps its dispatch on local field ids 0, 1 and 2, matching the indexes passed to `updateLiveDataRegistration`. The adapter calls become `setRefreshListener` and `setVisible`. I still need to check that `adapters.BindingAdapters` declares both with these parameter types.

For refresh, the class will implement the `RefreshListener` interface so that `ClickHandlerImpl` can forward the swipe back to the binding. That means checking that `ClickHandlerImpl` accepts that listener and that source id 6 is what it passes on. The callback reads `this.viewModel` into a local and does nothing when it is null. Otherwise it calls `getNewsState().getRefresh().invoke()`. I need to confirm that NewsViewModel exposes a news state with a refresh function, and that this function restarts paging from the first page.

Some behaviour stays the same. Bit 16 is set only by invalidateAll, so the refresh listener is attached on the first pass and not again. A null list still gives `isEmpty` as false. A missing title or subtitle value still sets null on the toolbar. The masks 25, 26, 28 and 31 and the per-field registration are unchanged, so a replaced LiveData is still re-observed on each dirty pass.

A test should check four things. A refresh gesture invokes the view model's refresh exactly once. A refresh with no view model set does not throw. An empty PagedList makes the empty view visible, while a null value does not. Title and subtitle changes on their LiveData reach the toolbar after bindings run. It should also check that inflating the layout maps the six slots to the right views, especially the app bar and recycler view, which come from the id map and not from tags.